The Robolectric screen tests carry copied helpers. SettingsTest and SignInTest each keep a private routine that taps a toolbar action by the text of its view. SettingsTest also holds its own private copy of the dropdown helper and of the code that gathers Compose nodes across every window, and the shared Steps object already has the same pair. When one copy is fixed, the others drift apart. Test code should have one shared way to tap a toolbar action and to pick an option from a dropdown field, so every test uses the same behaviour.

SettingsTest has a private tapAction. It walks the activity's decorView, finds the first visible TextView whose text equals the given string, clicks it, fails with "no \"$text\" action" when nothing matches, and then calls Screens.idle(). SignInTest has the same routine with a slightly different doc comment. SettingsTest also keeps private windowNodes and choose. windowNodes reads WindowManagerGlobal's mViews by reflection, because a dropdown's menu is a popup window. choose finds the labelled field, invokes the first OnClick it finds under it, and taps the option. Steps already has a windowNodes and a choose that look the same, but its choose is private, so the test copies probably exist only because of that.

I will move tapAction into Steps as a public function and make Steps.choose public. Then I delete the private copies from both test classes and change the call sites to Steps.tapAction and Steps.choose. I could instead put a shared base class under the test classes, but Steps is already the object tests call for flows like this. Adding inheritance only to share two helpers would be more structure than they need. windowNodes stays private in Steps, because only choose uses it.

In Steps I fully qualify ViewGroup as android.view.ViewGroup, since I am not sure that file imports it. Activity and View still need a check there. SignInTest needs an import of run.Steps. SettingsTest probably already refers to Steps somewhere, but I should check whether it needs the same import. Once the helpers are gone, imports in both tests such as Activity, View, ViewGroup and perhaps SemanticsNode may be unused. I should check each one before I delete it, because other helpers may still use them. SemanticsActions must stay in SettingsTest, because the ScrollToIndex call still uses it.

Behaviour should not change. The tap still needs an exact text match and a view that is shown, and it still idles afterwards, so the log-out tests that tap "Log out" twice, once to dismiss the dialog and once to confirm, should behave as before. The existing tests are the check. The log-out tests in SettingsTest and SignInTest, and the add-child test that picks "Girl" and "Parent" through the dropdowns, should still pass.